The order confirmation screens disagree about what the shared contact object looks like. Each reads the receiver's name, region, address and delivery method under its own field names: this retail sale confirm screen, the upgrade sale, repeat-purchase and shopping confirm screens all differ. One serializable contact is passed between screens, so they cannot all be right. The receiver name sent as ReceiveMan and the address and delivery method shown to the user must come from one agreed set of fields. The per-screen listeners and background tasks also need unambiguous names.

Right now the retail sale confirm activity pulls the receiver from contact.receiveMan. It does this when it displays the name and in both places where buildSubmitRequest-style code fills the header JSON with ReceiveMan. It builds the displayed address from contact.area plus contact.address and shows contact.deliveryMethod as the method. The other confirm screens read the same ContactInfo2 extra under different names: name, receiverName, receiveAddress, deliveryMethodName and distributionMethod. Since it is one class handed over in the "contact" bundle entry, at most one of these spellings can match it. The rest either fail to build or read fields the upstream screen never fills.

I am settling on one vocabulary across all the confirm screens. The receiver becomes contactMan, and the region goes with address for the displayed address. The upgrade screen already uses region and address, so that pair holds. The method display becomes distributionTypeName, which sits naturally next to the distributionType value already sent in the order JSON. I could keep several aliases on the contact class so every screen compiles as it is. But whichever screen fills the contact would then have to set every alias, and any one it missed would silently send an empty ReceiveMan. A single name per concept avoids that.

The same cleanup touches a few more names in this activity. The loan-flow radio listener and the balance-loading task currently use generic class names. Other screens use equally generic ones such as SubmitClickListener, BalanceTask and WalletDataTask. I am giving each handler a name tied to its screen, here RetailSaleConfirmRadioListener, RetailSaleConfirmSubmitListener and RetailSaleConfirmSubmitTask, so it is clear which activity each one serves. The cart lookup changes from getItemsByType to getItemsByOrderType. I still need to confirm that the cart class exposes that method with the same filtering by goodsTypeCode. The balance task must still start after fillViews, because the request builders read contact and saleFormSummary, and the existing comment already says so.

Behaviour that the renaming leaves alone: String.valueOf on a null region still prints "null" in front of the address, just as it did with area. A missing contact extra is still handled only by the bundle null check. I also need to check that whatever screen builds ContactInfo2 and puts it in the bundle fills contactMan, region, address and distributionTypeName. Otherwise every confirm screen shows blanks after this. The FuxiaoIntake cart items change from count to quantity in the same sweep, and any other readers of those items probably need the same update.

A test should build a ContactInfo2 with distinct values in each of these fields and pass it in the extras. It should then check that the name, address and method views show contactMan, region followed by address, and distributionTypeName. It should also check that both request builders write contactMan as ReceiveMan and address as ReceiveAddress. A second check should confirm that goodsItems holds only cart entries matching goodsTypeCode.